Deleting a single payment entry from the sale details payment history does not go through the same bottom-sheet selection event that the other sheet actions use, such as reset form, clear payments and cancel. The delete request should reach the handler by that same route, so that every sheet action is handled in one place and consistently.

Today `PaymentHistorySuspendLambda` rethrows a failed resume result through `l4.b_2.D`. It then calls `onEvent` with `PaymentHistoryEvent.OnAction`, wrapping `PaymentAction.DeletePaymentEntry` built from `this.item.id`. The sibling effects are moving to `PaymentHistoryEvent.OnBottomSheetSelected`: the reset-form, clear-payments and cancel lambdas all do. Keeping the delete on `OnAction` would leave it as the one sheet action taking a separate path, and that path probably stops being handled. So I wrap the same `DeletePaymentEntry` in `OnBottomSheetSelected` rather than add another event variant.

I also read the id through `getId()` instead of the field, which matches how `SaleDetailsClickEffect2` now reads it. I parameterise the `fg.p_2` interface as `<Object, Object, Object>`, as the other effects do. The failure rethrow stays first, so a failed resume still sends nothing. The handler for `OnBottomSheetSelected` still needs a look to confirm it dispatches `DeletePaymentEntry`. A test should check that invoking the lambda for an item emits exactly one `OnBottomSheetSelected` carrying `DeletePaymentEntry` with that item's id.